In the main card stack, a user's header photo can show the wrong person. Photo loads are asynchronous, and a card view may be rebound to a different user before an earlier load finishes or fails. A late result then overwrites the current photo, or a failed load retries for a user the card no longer shows. Each card should only ever display the photo of the user it is currently bound to.

Right now, when a card binds a user, it builds the small photo URL from the user id and calls GImageLoader.loadBitmap with a listener. On completion the listener crops the bitmap to a square, wraps it in a BitmapDrawable and sets it on mHeaderView. On failure it retries when the network is available and s2 is non-null and does not contain "404". Nothing ties the callback to the binding that started it. If the adapter reuses the same header view for another user, a slow earlier request can still land on that view. A failed one keeps retrying the old URL, and the retry can land as well.

I'll tag mHeaderView with the request URL at bind time and keep that URL in a final local. In onLoadingComplete I return early when the view's tag no longer equals it. In onLoadingFailed I add the same check in front of the existing retry condition. I'm using the URL string rather than the view argument passed to the callbacks, because the current code loads by URL into the listener and probably passes no view. If something else in the adapter already sets a tag on mHeaderView, the two would conflict, so that still needs a look. Two users whose ids map to the same small URL would pass the check, and that is harmless. A test should bind user A, rebind to user B, then deliver A's completion and check that B's header stays untouched and that A's failure triggers no retry.